The ID card scan tests keep their own private helper for building a fake camera frame: JSON card text followed by an alternating sharp pattern. This duplicates the frame-building logic the shared scan test host already has, so the two copies can drift apart. The test should build its frames from the shared host helper, at the explicit sizes it needs, so frame construction lives in one place.

IdCardScanTest has a private static frame(json, length) that allocates a byte array of the given length, fills it with alternating 100 and 160, and copies the UTF-8 JSON over the start. ScanHost's instance cardFrame(json) does the same thing, but it always sizes the frame from the activity's camera preview. IdCardScanTest needs explicit lengths: 64 * 48 * 3 / 2 for a full frame and 64 * 48 / 2 for a short one, which is how it exercises short input. It also has no activity to read a preview size from, so it cannot simply call the existing instance method.

So I am splitting ScanHost.cardFrame into a public static cardFrame(json, length) that does the filling. The instance version will delegate to it with the preview size, so existing callers keep their behaviour. Then IdCardScanTest drops its private copy and calls the static one in outcomeOf and in the quality test. The short-frame case must keep the exact same length so that the existing expectations still hold: four quality updates and no outcomes. I am doing a related cleanup at the same time. UtilModuleTest's package-private Recorder is moving to ScanHost.Recorder, and the imports only it used in that test go with it.